The cached network IO keeps every partition it reads, for the life of the IO, and ignores the caching policy set in the network's configuration. On large networks memory grows without bound. The cache should follow each link level's configured policy: a maximum node count, resident partitions that always stay, and least-recently-used eviction.

Today getCachedNetworkIO builds the CachedNetworkIOImpl from only the data source and network name. It reads the network's NetworkIOConfig afterwards, and uses it just for the BLOB flag and the translator. The IO holds partitions in a plain HashMap, so nothing is ever let go. To enforce the caching policy, the IO needs the config itself, because maxNodes and the resident partitions vary by link level. So I pass the config into the constructor, which means the config lookup has to move ahead of the construction. Inside the IO, an access-ordered LinkedHashMap gives least-recently-used order for free. That is simpler than a separate handler.

Edge cases: when maxNodes is unbounded, I skip the node counting. Eviction removes only partitions of the same level that are not resident. If a partition still does not fit after that, it is not cached at all. The resident set can change at run time, since it is read through the config on each check. A test should set maxNodes to 2 on a network with two-node partitions. It should check that a cached read returns the same object, that reading partition 2 evicts partition 1, and that when partition 1 is resident, partition 2 is never kept.